Paged store and goods lists crash with a NullPointerException whenever the server replies with data that has no item list. Such a reply should instead be treated as the end of the list: paging stops and nothing already shown is lost. This matters because a missing list from the server currently crashes the screen.

In SortGoodsFragment, outside the branch that loads store items, two places read `response.getData().getItems()` without a null check. In check mode it loops over the items to call `setShowCheckBox(true)`. In the other path it calls `adapter.addAll(...)` and then `getItems().size()` to decide on `adapter.stopMore()`. If the server omits the list, both paths throw. The sibling list fragments have the same end-of-paging test, so they need the same guard.

I could return early when the list is null. But in the non-check path a null list should mean "last page", so the natural fix is to put a null test first in the stopMore condition. That short-circuits before `size()` and ends paging. In check mode, when the list is null, I skip the whole check-mode branch, so the reply falls through to the other path. What that branch then does with the missing list still needs a look. A test should feed a reply with no items and assert two things: nothing crashes, and the adapter count stays the same.